The function dispatcher needs to run the home list DAO's three bulk operations directly on a database connection: invalidating favorite lists, deleting all lists, and invalidating all lists. That connection-level entry point is missing today, so those dispatched calls cannot be served. Each one should have exactly the same effect as the DAO method it corresponds to.

HomeListDao_Impl has instance methods invalidateFavoriteLists, deleteLists and invalidateAllLists. Its companion holds only getRequiredConverters. The dispatcher, like the one that calls CollectionDao_Impl.queryCollections and UserDao_Impl.queryUsers, expects static methods that take a SQLiteConnection. The names it looks up are probably queryHomeList, deleteHomeList and clearHomeList. queryHomeList is an odd name for an UPDATE, but I keep the name the dispatcher expects. Each method runs one fixed statement. CollectionDao_Impl inlines its prepare, step and close. Here there are three copies of that, so I put them in a private helper that closes the statement in a finally block, even when step throws.

I still need to check that the SQL in each new method matches what the instance methods execute. The favorite case must set is_valid to 0 only where is_favorite = 1, and the all case must clear every row. Deleting from home_lists probably cascades to home_items when foreign keys are on, as the comment in UserDao suggests; that needs a look. Tests should check the following: non-favorite rows stay valid after the favorite call, the table is empty after the delete, and every row is invalid after the clear.